The confirm-offer request closure hands the merged config's success callback, typed loosely, to code that expects a callback over the confirm-offer response. That mismatch probably breaks the build. The success hook should carry the concrete response type so the call compiles and callers receive typed results.

In this closure `mergeConfig(request.defaultConfig, config)` produces `mergedConfig`, and `onSuccess` is read straight from `mergedConfig.success`. The interceptors are already cast to `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IConfirmOfferData>>>`. The config's success field is probably typed over a generic or `Any` response, though, so `onSuccess` doesn't line up with what the then-handler downstream expects. The other request closures have the same gap, and several are being fixed by casting the success hook to a callback over their own concrete response.

I'll cast `mergedConfig.success` once, where it's read, to `((NzzRequestResponse<TApiResponse<IConfirmOfferData>>) -> Unit)?`. That keeps the handler's typed signature intact. Changing `NzzRequestConfig` itself would ripple through every request site. The cast is unchecked, which is acceptable here because the generic type is erased at runtime. It keeps null, so a missing hook still skips the success call. `onFail` and `onComplete` don't change. A test should check that a confirm-offer request invokes the success callback with the typed response and still resolves when no callback is given.